The lock screen composables (LockScreen, LockScreenContent and PinInput) expose their parameters and locals under short, unclear type names: the composer, the PIN callback, modifiers, state holders, measure policies and the view-model plumbing. Anyone calling these functions or reading the PIN and biometric flow cannot tell what they must pass or what each value is without chasing those names. I want this file, and the sibling screens that share the same pattern, to use the standard Compose, Lifecycle and Kotlin function types throughout. The runtime behaviour must stay exactly as it is now.

Today LockScreen resolves a LockViewModel when bit 0 of i is clear or composerImpl.y() is true. It gets the store owner from ew3.a, builds a factory with kotlin.collections.a.x, and takes creation extras from np2.e() when the owner implements np2, falling back to f41.b otherwise. It then hands uiState, a cached PIN-update callback and a biometric callback to LockScreenContent. That function remembers one vd2 focus requester, runs focus and prompt effects, and renders through uv5.a. PinInput remembers an isFocused flag and a shake offset, lays out a Box holding a hidden text field, and then a Row of boxes. Those boxes animate fill, border colour and border width. Most of these values are typed as bw0, mi2, xi2, oa4, la4, ag4, dd6, n24, qs5, p05, wq0, yb7, mq2 or h41, and none of those names says what the value is.

The cause is naming, not logic. I map each opaque type to the role the code already shows. bw0 is passed wherever a composer is expected, so it becomes Composer. mi2 and xi2 are one- and two-argument lambdas, so they become Function1 and Function2. oa4 is Modifier and la4.b is Modifier.Companion. ag4 and dd6 are MutableState and State. n24 and qs5 are MeasurePolicy, and p05 is CompositionLocalMap. wq0, read from yq0.a, is ColorScheme. yb7, mq2, np2 and h41 are ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory and CreationExtras. The empty sentinel aw0.a becomes Composer.Companion.getEmpty(), and ps5.a becomes RowKt.rowMeasurePolicy.

I keep hk2 as the concrete type inside each body, because the body calls its members: a0, L, i0, O, Y, p and the field T. The parameter, however, becomes Composer. A plain cast from Composer to hk2 would still work, but I go through hk2.of(composer). I still need to check that such a conversion exists on hk2 and returns the same instance, so that slot-table reads and writes land on the composer the caller passed. I choose renaming over wrapping or restructuring because the slot ordering, group keys such as 2039959931, and the dirty-bit arithmetic (0x93, 0x2493 against 9362) all have to stay byte-for-byte.

There are edge cases. The sentinel check has to stay an identity comparison against the same object aw0.a referred to; if getEmpty() returned a different instance, every remember block would rebuild on every pass. The extras fallback path for owners without a default factory has to keep using f41.b. Retyping empty from os6 to Object is harmless because it is only compared with ==. Modifier and MeasurePolicy each end up imported twice. Java tolerates an identical single-type import, but I should tidy that up. I also leave one modifier chain using then while its neighbours keep h. I should confirm the two are the same operation on Modifier, or make them consistent.

The other composable files that share this pattern, such as the breathing sheet, the welcome-back animation and the chime settings, need the same mapping applied consistently. A callback typed as Function1 here must match the type its callers now declare. Any caller still passing bw0 or oa4 has to compile against the new signatures, so I need to look at every call site of LockScreen, LockScreenContent and PinInput.

Tests should first establish that the module compiles with the new signatures. They should then check that LockScreen resolves a view model for an owner that implements HasDefaultViewModelProviderFactory and for one that does not. Next they should confirm that the remembered focus requester, isFocused state and PIN callback survive recomposition instead of being rebuilt, which would reveal a broken sentinel. Finally they should verify that PinInput still renders four boxes, highlights the current index with the 2.0F border, and shakes when hasError flips.